The report dialog fragment still calls its reactive request, dialog and list-holder APIs through short, unclear names such as `j_2`, `.b(...)`, `.a(...)`, `v()`, `f()` and `g(3)`. It also imports `LoginManager`, `StringUtils` and `UserAccount` from package paths the rest of the app no longer uses. The login sheets around it are moving to the standard RxJava 2 and AndroidX names. This fragment should do the same so it builds against the same packages and can be read and maintained. What users see must not change: report submission, toasts, dismiss behaviour and option selection all stay as they are.

Today `submitReport` builds params, calls `postReport`, and chains `.b(...)` and `.a(...)` with scheduler arguments whose names are unclear. A final `.a(result -> ...)` shows a success toast only when the result, its data and the success flag are all good. Anything else, including an error, shows the network error toast. `postReport` returns a `j_2<ReportResultBean>` from `ApiClient`. The cancel and report buttons both call `this.v()`, and the report button does it before the login check. `onCreateDialog` calls `.g(3)` on the sheet's `BottomSheetBehavior`, and `showDialog` calls `this.a(fg, TAG)`. The option holder reads its index with `this.f()`.

From how they are used, these map to known APIs. `j_2` is the `Observable` type. The scheduler pair is subscribe-on an IO scheduler and observe-on the Android main thread, which matches what the sibling `LoginServiceFacade` now writes as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `v()` is `dismiss()`, `a(fg, TAG)` is `show`, `g(3)` is `setState(3)`, and `f()` is `getAdapterPosition()`. The problem is that none of this is readable. It also doesn't line up with the packages the other login files now import, so this fragment would be the one place still bound to the old names.

I could keep thin aliases so the short names still resolve. That would preserve a second naming layer nobody can read, though, and the neighbouring `LoginBottomSheetFragment` and `ResetPasswordDialogFragment` already use `Observable`, `Disposable`, `CompositeDisposable` and `BottomSheetDialogFragment` directly. So I'll write the library calls by their real names. I'll also point the imports at `app.login.LoginManager`, `app.base.common.util.StringUtils` and `app.account.UserAccount`, matching what the other files reference. The confirm view factory on the new `StringUtils` goes by `createConfirmDialog`. I still need to confirm it takes the same context, int, string and two nullable arguments and returns a `ConfirmDialogView`.

Behaviour has to carry over exactly. The subscribe call keeps its success and error lambdas with the same null and success checks. Dismissal still happens before the login check on the report button, so a logged-out user still sees the sheet close before `LoginManager.getInstance().login(getActivity(), null)` runs. I should confirm that signature in its new package. The bottom sheet state stays at 3, which is probably the expanded state. I'll keep the literal rather than swap in a constant, so the value stays visibly the same. In the option click handler, an option with children still replaces `currentOptions` without touching `selectedIndex`, and a leaf still becomes the selection.

Beyond this file, anything that calls `postReport` or subclasses this fragment and expects `j_2` needs a look, because the return type becomes `Observable<ReportResultBean>`. I also need to check that `SafeDialogFragment` exposes `show` and `dismiss` under those names, and that `ApiClient.getInstance().request` returns an `Observable` too. The RxJava Android scheduler dependency must be on this module's classpath.

A test should cover the report flow. A null result, null data, a false success flag and a thrown error should each lead to the network error toast. A full success should show `getReport_msg()`. The cancel button should dismiss the fragment. The report button should dismiss it even when the user is logged out, and then trigger login. Tapping a parent option should swap the list while leaving the selection alone, and tapping a leaf should set `selectedIndex` to that holder's position.